The settings screen has two related faults. First, turning the system lock screen back on from the settings screen does not actually restore it: the reenable request is made on a different lock object from the one that disabled it, so the keyguard probably stays off. Second, once the ad-close flag has been saved, pressing Back does nothing at all and the user cannot leave the screen. Back should simply close the activity in that case, and re-enabling the keyguard should work.

Right now EnableSystemKeyguard calls newKeyguardLock("") on every invocation, so disableKeyguard and reenableKeyguard end up on unrelated KeyguardLock instances. Keyguard disabling is tracked per lock object, so a reenable on a fresh lock has nothing to undo. I'll keep one lock in a static field, created lazily the first time it is needed and reused after that, so the disable and reenable pair match. I'm making it static rather than an instance field because the activity can be recreated between the disable and the reenable. A per-instance lock would break the pairing again. The empty tag stays as it is, since it doesn't affect the pairing.

In onBackPressed the branch only runs when mAdUtils.getAD() is false, where the confirm dialog is shown. When the flag is true nothing happens, because super.onBackPressed is never called. I'll add an else branch that calls super.onBackPressed so the activity finishes normally without the dialog. The dialog path stays the same. I'll also rewrite both comments so they describe the new behaviour.

For the test, I'll extend the existing back-press test. After the dialog case, it saves the ad flag with new AdUtils(app).saveAD(), sets up a fresh MainSettingActivity, calls onBackPressed and asserts isFinishing. The keyguard pairing is hard to observe under Robolectric, so I'll leave it to manual checking on a device.